The Page model and its related classes use accessor names that say nothing about the data. There is a misspelled getDefinitio, and a Meta called "media" that actually holds the goods' price, URLs and status. Readers of the vote and product dialogs have to guess what each call returns. The names should say what the JSON fields mean, and behaviour should stay the same.

Right now Page stores the vote block in info, but the getter for it is called getDefinitio, which is misspelled and doesn't match setInfo. The goods Meta is stored as media through setMedia/getMedia. Callers like VoteDialog, ItemSelectHandler, ProductDialog and WebCard then chain into generic names such as getItems, getText, getEnd and getStart. Those return vote options, the style string, parsedUrl and originUrl, and nothing in the names tells you that. I'll rename the Page accessors to getInfo and getCover/setCover, backed by a cover field. Block, Text, Meta, Style and Group get renamed in the same pass (options, style, validDate, count, url, sourceUrl, price, status, description, linkUrl, buttonText, images).

This is a pure rename, so every caller and JsonParser has to move in the same change or the build breaks. The mark field stays as it is. Tests should pin down that parsing a sample page gives the same values as before. That means getCover().getUrl() returns parsedUrl, getSourceUrl() returns originUrl, and getInfo().getOptions() holds the counts.